The view-layer response stores still sit on the old business API. That means Interview, Survey, SurveyManager, and the app exception type. The rest of the survey code is moving to the respondent/survey-proxy model with persistence-level exceptions. KeyedResponseStore is one of the stores that is out of step. It records its key in a redirect-URL field and looks existence up by the survey's session id, which no longer fits. It needs to work against respondents and survey proxies. The key should be tied to the respondent's IP address field, and existence should be checked per survey id, so the stores compile and behave consistently with the migrated code.

At the moment KeyedResponseStore holds an Interview and a Survey. save writes the key into the interview's redirect URL and persists it through RespondentManager.saveResponse. clear does the same with null. exists calls SurveyManager.allocateId with the survey's session id and the key, and treats a positive result as "exists". Each of save, clear and exists catches app.exception.SurveyException, logs it with its own StringTable message, and rethrows the view's SurveyException using message 508428. The ResponseStore interface is now being changed to take Respondent and SurveyProxy. That forces this class to change with it, and the sibling stores, InvitationResponseStore and ConnectionProvider, are moving the same way.

The plan is to swap the field and setter types to Respondent and SurveyProxy. save and clear will write to the respondent's IP address field and persist it with RespondentManager.updateRespondentInfo. exists will call SurveyManager2.getIpAddressCount with survey.getSurveyId() and the key. Its semantics become a count, but I keep the "greater than zero" test, so any matching respondent means the key already exists. I considered keeping a separate column for the key. But the IP address field is where the new model records per-respondent identity, and counting matches on that field per survey is exactly what existence needs. Reusing it avoids inventing storage. The comments get updated to describe the IP address field and the survey id instead of the redirect URL and session id.

The failure type changes too. The new manager calls surface PersistenceException, so each catch block switches to that type. The logging message ids and the rethrow with 508428 stay exactly as they are, so callers see the same error contract. The ordering requirement also stays: setSurvey must come before exists, otherwise survey is null and dereferencing it fails, just as before. clear still writes a null IP address rather than deleting the respondent. A cleared key should therefore stop counting, as long as getIpAddressCount ignores nulls. That is probably true, but I still need to check it in SurveyManager2.

Tests should cover a few things. save followed by exists on the same survey id should return true. After clear, exists should return false. A key saved under one survey should not show up for another survey id. A PersistenceException from the manager should be logged and rethrown as the view SurveyException carrying message 508428. I also need to check callers that construct the stores and pass them responses, since they must now supply a Respondent and a SurveyProxy.